The onboarding repository does not build against the current data layer. It depends on a service type and a mapper method name that no longer match, and it assumes the country-phone and onboarding-tap lists always arrive non-null. The repository should compile again and return an empty list, not crash, when either list is missing.

Today OnboardingRepository takes an OnboardingService and calls getCountryPhoneData, getAdvantages and getOnboardingByTap on it. The two suspend loaders map the results directly, and the Rx path maps with onboardingAdvantageMapper::mapFromResponse. The surrounding data layer is being aligned under new names. CountryCodeRemoteModel becomes public and its toDomain takes HostManager. OnboardingTapResult is added with a Mapper that the companion exposes as mapper. So I'll inject OnboardingApi instead, and switch the Rx mapping to mapResponses. I still need to check that OnboardingApi and the mapper really expose those signatures.

The API's list calls probably return nullable lists now, so calling map on them directly won't compile or could throw. I'll add orEmpty() before mapping in loadAdvantages and loadOnboardingItems. I'm choosing that over failing or returning null because callers already expect a List, and an empty list is what "no data" should mean here. The Single path is different. Mapping runs only on success, so errors still pass through unchanged. Tests should check that null responses from both suspend calls give empty lists, that non-null items are mapped with hostManager and OnboardingTapResult.mapper, and that getAdvantages errors still propagate.